The SwitchLambda2 constructors still declare one parameter with the type wa5, and it is unclear what that type means. That parameter is a function or callback. Other classes are moving that type to the standard Kotlin function type, so callers that hold an ordinary Kotlin function should be able to build these lambdas directly. The stored slots and their behaviour stay the same.

SwitchLambda2 has two constructors that take a wa5 argument. The first is the string overload, where wa5 arrives as fifthArg. The second is the swapped overload, where wa5 is fourthArg and is stored in the fifthArg slot. The constructors keep these values only in the Object slots, and each kind's invoke body reads them from there. In practice wa5 marks a Kotlin function value. Sibling code is moving the same marker to kotlin.Function: the ComposeContentLambda2 overload, and the instanceof test in EntityAdapter.isParcelableValue. Keeping wa5 here would make callers that pass a Function fail to type-check against this class.

I will widen both parameter types to kotlin.Function and add the import. I could type them as Object, since that is how the slots are held, but Function keeps the hint at the call site without narrowing it. The bodies of both constructors stay untouched. That includes the swapped storage in the second overload, which its doc comment says callers must respect. Any case that casts the slot to a narrower functional interface still needs a look. A test should build each overload with a Function value, then check that invoke for the relevant kind reads it from the same slot as before.